The server list should scroll smoothly even with many servers configured. Scrolling should not stall while new rows are made and bound on demand. Rows coming up next should be ready before they appear, and rows that have left the screen should be reused instead of thrown away. The server picker has to keep working on this new row handling, showing and selecting rows exactly as it does today.

ServerListAdapter extends app.recycler.BaseAdapter and hands out app.recycler.ViewHolderBase rows. The new list machinery in app.recycler is built around a different adapter base, Adapter, and a different holder class, ViewHolder. ViewHolder carries the bound position, the flags and the owning list, and Recycler uses the position to find scrapped and cached rows. Recycler calls onCreateViewHolder(RecyclerView) and onBindViewHolder(ViewHolder, int) directly. So the adapter has to extend Adapter, and both overrides have to use ViewHolder in their signatures, or they stop overriding the abstract methods. ServerViewHolder also has to extend ViewHolder so the cast in onBind still holds. The bodies of the adapter methods can stay the same.

I am not keeping a bridge back to the old base class. Recycler reads the position and flags on the holder itself, so a wrapper would hide exactly the state that row reuse needs. The Adapter base is abstract in getItemCount and both view-holder methods, and it gives getItemId a default. I still need to check that this adapter defines getItemCount. I should also check whether the old base exposed change notification in a different form, since Adapter now has an observable field. A test should fill the list with many servers and scroll. It should show that the next row is bound before it becomes visible, and that a row which scrolled away is later reused through the pool.